Scanning a customer's QR code at the counter does not yet lead anywhere usable. A code holding a single phone number should open a pay screen showing that number. There the agent picks a top-up product, enters an amount, confirms a "Pay RM … to …?" prompt and gets "Transaction Success", with the agent's balance debited at the product's discount. A share code of four parts should open Share Credit prefilled with that agent's number and name. A share code whose check part does not match its contents must be refused with "NOT VALID". Both flows need tests.

The scanner view already branches on how many parts the decoded text splits into. One part starts a SCANPAY intent carrying the number as "result". Four parts is a share code whose first part must match a salted hash of the other three. The decoding and hand-off code, though, goes through names whose meaning is unclear: h_2, decoder.b, decoder.d, scanResult.a, and getHostActivity/startScreen on the fragment. The activity that the one-part branch targets also has no real screen behind it.

So I need a scan-pay activity and readable scanner code. ScanPayUI reads "result", shows it in tvScanResult and fills spProduct from SessionPrefs.getTopUpProducts(). It defaults to the first product's keyword and confirms with "Pay RM " + price + " to " + number + "?". In ScanCameraView I switch to HybridBinarizer, decodeWithState and Result.getText(), and start the screen with the fragment's getActivity() and startActivity(). This follows what the calls plainly mean and keeps the inverted-luminance retry and the reset calls. The QR tabs fragment builds its pages through the pager adapter, so the adapter gets an addFragment that appends the page and its title together and keeps the two lists aligned.

There are edge cases. If no products are stored, productId stays null. The pay button then shows "Please enter valid Amount" instead of a dialog, and it does the same for an empty amount. Deselecting in the spinner clears productId. After success, dismissing the dialog should finish the pay screen, so the test checks that it is no longer on top.

The first test saves products from ApiClient2 first, because the spinner reads them from session storage. It opens the pay screen exactly as the scanner would, with "result" set to "0171234567" and mCategory set to "SCANPAY". It then types 5, confirms, and pins the balance to the previous value minus 4.85, which is RM5 of HOTLINK at 3% discount. The second test cannot reach the scanner through the main screen, because that screen does not open in tests yet. It hosts QrCodeTabsFragment in a bare AppCompatActivity, finds the ScanCameraView and feeds text through the QrScan driver. First it sends a code whose check part was computed over different contents and expects a "NOT VALID" toast. Then it sends a correct one and expects ShareCreditUI on top, with edCustMSISDN set to 0198765432 and "Siti Mart" on screen.

Between the two scans I idle the main looper for two seconds. The scanner probably pauses or throttles after a result, and without that pause the second scan might be dropped. How ScanPayConfirmListener and ScanPayVerifyTask submit the sale, and whether the balance uses the discounted amount, still needs a look in those classes.